The interval helpers in Intervals pick their comparison, subtraction and range-building logic by switching on bare numbers for the data type: 1, 2, 3, 4 and 8. A reader has to know by heart which code means a signed or unsigned 32-bit integer, a 32- or 64-bit float, or a byte field. The comments help only in some places. I want every one of these type branches to name the data type it handles, using the project's existing data type definitions. The behaviour of every interval operation must stay exactly as it is.

Every method in this class that depends on the data type uses the same switch on dataType.intValue(). Codes 1 and 2 treat bounds as Long values. Code 8 treats them as BigInteger values for byte dumps. Codes 3 and 4 treat them as Double values. The switch appears in the bound comparison near the top, in the two places that split a range around an excluded interval, in the range construction that parses limit text, and in the containment check further down. Some of these switches say "integer types" or "byte dump" in a comment. The nested switches inside the subtraction code have no comment on their case labels, so "case 8" there says nothing to the reader. The numbers have to match the data type encoding used elsewhere in the project, but nothing here ties them to it.

My plan is to replace each bare label with the matching named constant from DATATYPE: INT_A_INT_32 and INT_A_UINT_32 for 1 and 2, INT_A_FLOAT_32 and INT_A_FLOAT_64 for 3 and 4, and INT_A_BYTEFIELD for 8. I am not wrapping the type in an enum or moving the per-type logic behind an interface. The class is built around these parallel switches, and the goal is readability with no change in behaviour, so a label-for-label swap is the smallest and most reviewable step. I will keep the existing comments, since they still describe the branches.

Java only accepts these labels if the DATATYPE members are compile-time constant ints, meaning static final primitives with constant initialisers. I still need to confirm that in DATATYPE. I also need to confirm that each constant has exactly the value it replaces. A mismatch, for example if the float codes were swapped or the byte field were not 8, would still compile. It would quietly send data through the wrong branch and cast a Long bound to Double or BigInteger. Two names with the same value would be a compile error, which is a useful check on its own. The grouping must stay the same: the two integer codes share one branch and the two float codes share another.

The edge cases inside each branch are untouched. Null bounds still mean unbounded. When values tie, closed and open flags still break the tie. Integer and byte-field subtraction still steps by one, so a closed excluded lower bound of 3 leaves an upper bound of 2. Float subtraction still flips the closed flag instead of stepping. Any type code not covered by a label still reaches the same fallthrough behaviour as before, such as the null return in range building. The swap must not add or drop a case label anywhere, including the duplicated left/right subtraction blocks.

Nothing else has to change in this class. It is worth checking whether other classes switch on the same bare numbers, but I will leave that for a separate look. There is also a small parameter rename in the ICoProject interface, from srcOfParam to odx in getProjectItemByODX. It goes in at the same time and does not affect this code.

Tests should fix the current behaviour for each data type, using the constants as inputs. For integers, the containment example from the comments: r=[0,10] contains ex=(0,10], and r=(0,10] does not contain ex=[0,5]. Subtraction should check the plus-one and minus-one stepping for Long and BigInteger bounds, and the open/closed flip for Double bounds. Range building should return the right kind of array for each type and null for an unknown code. Running these both before and after the swap should give identical results.